The presentation layer's flow-collection helper, `collectWithCallbacks`, should be renamed to `collectFlow` everywhere it is used, in both the extension form and the call form that takes the flow as an argument. Every call site should move to the new name and keep behaving exactly as it does today.

In this view model, the team search calls `teamUseCase.searchTeams(null, 20, 0).collectWithCallbacks(...)`, with an `onStart` that posts `OnBoardingTeamSelectionState.Loading`. The helper is imported from `co.seldarel.squadr.presentation`. Many other classes use it the same way: view models, the Firebase messaging service, and the home weather loader. Some pass named arguments and some pass positional lambdas. In the messaging service and `MainStateViewModel`, the flow itself is the first argument. Because of that, renaming it touches every importer at once. I only swap the import and the call name and leave the callbacks untouched.

The fixed `searchTeams(null, 20, 0)` arguments stay as they are, since paging is outside this rename. I still need to rename the helper's definition itself. After that I should search for leftover references, which the compiler will flag. No new test logic is needed, but the existing tests that check state posting in `onStart`/`onSuccess`/`onError` should still pass.